The lunar calendar class and its date fields are labelled "Jalali", which is the name of the Persian solar calendar. The code already keeps Persian dates separately, so the label is misleading. Rename everything that refers to the lunar calendar to Hijri, so readers stop confusing the two. Behaviour must not change.

Today the splash screen builds G.today from the Persian fields. It asks JalaliDate.persianOffset(G.today, 1) for a day offset and passes that offset to DateConverter.convertDate in mode 1. In the converter, the offset is applied only to the lunar result. That result is stored in jalaliYear, jalaliMonth and jalaliDay. Persian values get their own separate fields. So "Jalali" here really means Hijri, and the mismatch invites bugs. I want a pure rename with no change to the logic: the class becomes HijriDate, the DateFields members become hijriYear, hijriMonth and hijriDay, and the converter's comments and local variable follow.

Every caller has to move together. That includes this splash code, PersianDate's date-advance path, DateConverter and CalendarFragment's text view and setText. Other callers probably exist in files I still need to check. I'll keep the layout id R.id.jalali for now, because renaming the resource is a separate change. There is nothing behavioural to test. The build must compile, and a quick check should confirm that the converted hijri day for today still matches the old jalali value.